In the collect tab, refreshing the favourites list does not go back to the first page. After some pages have loaded, sync asks for the next page instead of page 1. A failed request also leaves a gap, so a later load-more skips a page. Refresh should always fetch page 1, and paging should stay consistent after a failed request.

Today sync builds its request by pre-incrementing the shared mPageNumber, and loadMoreGallery uses the same counter. Sync therefore sends pn=1 only on the very first call. Once load-more has run, a refresh asks for whatever page comes next. On top of that, the failure callback is empty, so the counter stays advanced even though no page arrived, and the next request skips that page. I'll reset mPageNumber to 0 just before the pre-increment in sync, so every sync sends pn=1, and I'll rewrite the comment to match. In the failure callback shown, I'll decrement the counter so the failed page is requested again.

I still need to check which request that failure callback belongs to. If it is sync's, the decrement sends the counter back to 0, and the next request sends pn=1 again, which is correct. If loadMoreGallery has its own failure handler, it probably needs the same rollback. Tests should pin down that a sync after several load-mores sends pn=1, and that a failed request followed by a retry sends the same pn.